Several test classes each carry their own private copy of the same plumbing: opening the screen the previous one just started, reaching the mode menu from the select screen, and fetching or tapping a RecyclerView item. The copies have drifted apart. They pause at different moments, and only some report the new screen as the task's top. None stops the screen left behind unless a test remembers to. The build-guide tests should use one shared way of doing these steps that follows Android's lifecycle. That keeps the screens' behaviour consistent between tests and keeps the test classes short.

Today the build-guide test class defines its own `next`, `item` and `tap` helpers. `next` takes the intent that `from` started last and asserts it names the expected screen. It then pauses `from`, tells AppHost the new screen is on top, builds and sets up the new activity with that intent, and idles 100 ms. `item` scrolls the RecyclerView to the position, idles 10 ms and returns the view holder's item view. `tap` clicks that view and idles again. `fromModeMenu` uses these to go from SelectActivity through the "skip" button to ModelActicity, tap a tile, and open the screen behind it.

The navigation test and the remote-control test each have near copies of these helpers, and they disagree. The remote-control `open` pauses before reading the started intent and never calls `setTopActivity`. It also makes its caller stop and destroy the select screen by hand. The build-guide `next` never stops the old screen at all. So BaseActivity's reconnect prompt, and anything else tied to the top of the task or to onStop, can behave differently depending on which test class drives it. That is the real problem, more than the duplicated lines.

I want one helper set on AppHost, which already models the phone's side of things: the task list, the looper clock and the launcher. Its `open` keeps the checks `next` makes. It also asserts that the opened screen is not finishing, stops `from` after the new screen is up, and destroys `from` if it finished. That is closer to what Android does. AppHost also gets an `item` and a `tapItem` that take the list view, plus two ways to the mode menu. One goes through "skip" for this class. The other goes through the robot's first card for the navigation and remote-control tests. I could instead make the build-guide helpers public and have the other classes borrow them. But that would tie unrelated tests to this class, and AppHost is where host behaviour already lives. The old `openNext` on AppHost returns a bare Activity, and null when nothing was started. It gets replaced, so any remaining callers still need a look.

In this class, `fromModeMenu` keeps its signature, because other tests may call it. Its body shrinks to the skip path, a tile tap and an `open`. `openModel` and every `item(...)` call move to the AppHost versions, and the now-unused Intent import goes away. The RecyclerView import stays because `parts` still casts to it.

There are edge cases to watch. Stopping `from` is new for this class. Any screen that does work in onStop, such as dropping a Bluetooth listener or stopping a timer, may now behave differently when a test returns to it. The gallery is reused across iterations in the title test, so `openModel` calling `open(mGallery, ...)` repeatedly must still find the gallery usable after it has been stopped. The new `open` only stops it and destroys it if it is finishing, so it should be. The new not-finishing assertion will also fail loudly if a screen closes itself in onCreate, which the old helper would have let pass. I also need to check that the shared `item` keeps the scroll and the 10 ms idle the list-height assertions depend on.

The existing assertions are what should hold everything in place. Those are the tile names matching build titles, the step counter text, and the part rows with their counts and heights relative to the list. They should pass unchanged, which shows the shared helpers drive the screens the same way the local ones did, now with stop and destroy in the flow.